Log2 offers two overloads named `log` that behave differently. `log(msg)` routes to the app log, while `log(tag, msg)` routes to debug output. Callers can't tell which channel they get without reading Log2. Remove the ambiguous `log` API, and make every call site state its target channel explicitly.

Today `Log2.log(String)` just forwards to `logApp`, and `Log2.log(String, String)` forwards to `debug`. Because the name says nothing about the destination, a one-argument call and a two-argument call that look alike land in different places. I'm deleting both overloads and rewriting each caller to the method it already reaches. That way behaviour stays the same while the intent becomes visible. In this file, the TwitterApiException branch logs the failed tweet id, error message, code, rate limit, remaining count and a separator. Each of those becomes `logApp`. The messages and the reflective `getRemaining` call stay as they are.

I could keep `log` as a deprecated alias, but that leaves the ambiguity in place. Removing it outright means the compiler flags every remaining caller across the project, so none get missed. The two-argument callers need care: they must become `debug`, not `logApp`. An example is the "Scroll" touch logging in ReaderWebView. Guards such as `Log2.enabled` are left as they are. There's little to test beyond the project compiling with the overloads gone.